Restarting the OTP resend countdown while one is already running makes the timers overlap, so the remaining seconds drop too fast or resend becomes available too early. A restarted countdown should replace the old one. It should count down from the start once, blocking resend until it reaches zero.

ResendRequest is a suspend loop. While remainingSeconds is above zero, it delays a second and decrements the state. Nothing stops an earlier invocation, so calling startCountdown again leaves two loops decrementing the same counter. Each tick then removes two seconds. The first loop to finish probably also flips canResend before the new countdown is really done. The function does not clear canResend at the start either. The old test had to call setCanResend(false) by hand for that reason.

My fix has each run cancel whatever job activeJob holds. It then records its own Job from currentCoroutineContext() and sets canResend to false before looping. Doing this inside the suspend function covers every caller without changing how each caller launches it. I still need to check where activeJob is declared and whether anything else uses it. I also need to confirm the countdown resets remainingSeconds to 180 before the loop. A test should restart the countdown partway through and check that it resumes from 180 with one decrement per second. It should also check it stops at zero with canResend true.